When the square screen is shown again after its view was torn down (for example after switching tabs or a configuration change), the category pages in the pager no longer line up with what the scroll-coordination helper knows about. The pager shows the old page instances, but the code holds freshly built ones that are never attached. Scrolling the header against the visible list then misbehaves. The list the helper uses should always hold the pages actually on screen.

Today, when the category request returns, the code walks the list and, for each category, adds the name to titleList and a brand-new IssueListGridFragment.newInstance(issueCategory.getId()) to fragmentList. That list goes to ScrollAbleFragmentPagerAdapter on getChildFragmentManager(). A FragmentPagerAdapter-style adapter first looks in the manager for an existing fragment tagged "android:switcher:" + viewPager.getId() + ":" + position and reuses it, so on a rebuilt view the pager shows the leftover fragment and my new instance is never added. The helper, probably fed from fragmentList, then points at a detached fragment with no scrollable view.

I could try to clear the child manager before setting the adapter, but that discards state and fights the adapter's design. It is simpler to look up that same tag for index i and, if a ScrollAbleFragment is there, list it instead of making a new one. Otherwise I create one as now. This depends on titles and fragments still being appended in step, so index i means the same tab in both lists. The tag format must match the adapter's. I also need to check where the helper reads the current page. A test should recreate the view and assert that fragmentList.get(i) is the fragment the pager shows at i.